The fullscreen pager adapter is hard to read because many local variables and parameters have one-letter or vague names such as i, d, b, t, l, v, view, a, m and lm. You have to trace each one back to its declaration to know whether it is an image view, a drawable, a task or a layout. I want these renamed to descriptive names throughout the adapter so the bitmap cleanup, task cancellation and page setup code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but its locals are named so tersely that the intent is hidden. In cleanUpBitmap, i is the TouchImageView found by R.id.activity_fullscreen_content, d is its drawable and b is the bitmap that gets logged and recycled. In cancelThread and instantiateItem, t is the AsyncTask kept in threadList. In instantiateItem, l is the controllers FrameLayout and view is the LinearLayout that is made visible while loading. In destroyItem, v is the page being torn down. The constructor takes a, m and lm. Each of these can be named after what it actually holds.

I am renaming the locals to what they are. The image view becomes image, the drawable becomes drawable, the bitmap becomes bitmap, the task becomes task, the controllers layout becomes controllers and the destroyed page becomes page. The variable currently called view is the loading placeholder, the layout shown when BitmapHolder has no bitmap. The comment above it already calls it the loading layout, so it becomes loadingLayout. That name is clearer than view and does not clash with the existing image and banner locals in the same method. Each name is scoped to its own method, so reusing image and bitmap in cleanUpBitmap causes no conflict with the same names in instantiateItem.

For the constructor, I am giving the parameters the same names as the fields they fill: activity, media and layoutManager. The assignments then need this. qualification. The field originalMenuPosition is already assigned that way, so the constructor becomes consistent. The shadowing needs care. After the rename, the unqualified activity in the shortAnimationDuration line refers to the parameter, not the field. It is the same object that was just stored in this.activity, so the result is unchanged. I will check that no other unqualified use of media or layoutManager in the rest of the constructor body depends on reading the field rather than the parameter. Since both hold the same reference after assignment, any such use would still behave the same.

Inside LoadingFadeOutListener, the constructor parameter image holds a LoadImage task, not an image. I am renaming it to loadImage to match the field it fills, which the constructor already assigns through this.loadImage. The linearLayout parameter is already descriptive enough, so I am leaving it.

I considered renaming fields or extracting helpers at the same time, but that would mix a behavioural risk into what should be a zero-risk cleanup. I am also not touching the log strings, the cancel-before-cleanup ordering in destroyItem, or the threadList keying by mapped position. No other file needs to change, because every renamed identifier is a local or a parameter. The constructor's parameter names are not part of its signature for callers.

Nothing observable should change, so testing means confirming that behaviour. The adapter should still compile. Swiping through pages should still show the held bitmap or the loading layout as before. Destroying a page should still cancel its task before recycling the bitmap and removing the view. If there is a test around the adapter, it should pin down three things. After instantiateItem, threadList holds a task for the mapped position. After destroyItem, that entry is gone. The page's TouchImageView ends up with a null image.